Resetting app state between tests drops the Network singleton but leaves its Volley request queue running. Its threads keep going and can deliver stale responses or pile up across tests. The reset should shut that queue down so each test starts clean.

The reset in AppState clears several singletons by reflection, including Network's sInstance. Nulling the static field forgets the instance, but the Volley RequestQueue that instance holds keeps its dispatcher threads alive. Over many tests these leak. A request begun in one test might also finish later and touch state that belongs to the next test. So when I clear Network I want the old instance back, which clear appears to return, since the FileProvider line already casts its result. Then I stop its queue.

The queue lives in a private field, requestQueue, so I read it by reflection. There is probably no public accessor, and adding one just for tests is not what I want. I have to guard against two nulls: no instance was ever created, or the instance never built a queue. A reflection failure means the field was renamed, so I raise an AssertionError rather than skip it silently. A test should check that after a reset the previous queue is stopped and nothing is delivered from it.